The ad click handler in the share dialog no longer builds against the current ad click reporting utility and the ad download manager: the calls no longer match those APIs. The handler should build again and behave as before. It should report the click, try the ad link through the download manager, and open the ad detail page when that attempt does not handle it.

Today onAdClick calls ChannelItemRenderUtil.reportAdClick with a null second argument cast to String, then calls handleAdLink on a new AdDownloadManager. The cause is probably that the reporting method's second parameter is now an Extension, so a String-typed null no longer matches. The manager's link method is probably now named startAdDownload. I'll keep an explicit cast and change it to (Extension) null rather than passing a bare null, because reportAdClick may have overloads that a bare null would make ambiguous. Everything else stays the same: the empty-string fallbacks for ad id and pid, the (boolean) cast, and the negation. That way AdDetailActivity still opens with the URL from recorder.parseAdUrl whenever the download call returns false.

This is part of a wider alignment with renamed helper APIs. SurveyVoteContainer and NewHotListActivity need matching call-site updates, and any other callers of the old ad methods still need a look. A test should check three things. The click is reported with "" when the ad id or pid is empty. The detail activity is launched only when the download call returns false. Nothing opens when AdConverter.toChannelItem returns null.